The country code selector effect only accepts a flow typed as CountryCodeResult, so whoever opens the selector has to keep a separate, narrowly typed shared flow just for it. The effect should accept any shared flow, and the selector should still see only the country code results emitted into it. Equality, hashing and the debug string should reflect that underlying flow, so identical selector effects still compare equal and don't re-trigger.

Today ShowCountryCodeSelector takes a SharedFlow<CountryCodeResult>, exposes it as dataFlow, and bases equals, hashCode and toString on that value. That ties the producer to a flow that carries nothing but CountryCodeResult. I want the constructor to take a SharedFlow<*> and keep it privately as source. dataFlow then becomes source filtered down to CountryCodeResult instances via filterIsInstance, which needs an import. The public dataFlow type stays Flow<CountryCodeResult>, so the collecting side probably doesn't need to change.

One catch: each filterIsInstance call makes a new Flow wrapper, so if equals or hashCode kept using dataFlow, two effects built on the same flow would no longer be equal. That is why equality, hash and toString have to switch to source. The toString label stays "dataFlow=" so log output looks the same. Anything that emits other types into the shared flow gets those values dropped silently, which is what I want. The callers that build this effect, probably in the view model or loader, still need to be checked against the new signature. A test should show that two effects built on the same shared flow are equal and share a hash code, and that dataFlow passes through CountryCodeResult values while skipping other emissions.